The key-test helpers on the canvas are named for the wrong keys. The one called isFireKey actually tests the bit used as "left", isDownKey tests "right", isLeftKey tests "up", and isRightKey tests "down". The real fire checks are called isCancelKey and isBombKey. Because of this the name-entry screen, the menu and the firing code read as if they were wired wrongly, and they are easy to break when edited. I want each helper's name to say which key it tests, and I want every caller to behave exactly as it does now.

Right now the canvas has a family of static predicates that check keyPressedBits. Each one that matches calls clearKeyBits, so a single press acts only once. The one called isFireKey tests 0x1, isDownKey tests 0x2, isLeftKey tests 0x4 and isRightKey tests 0x8. The name-entry state (case 15) shows what these bits really mean. The 0x1 test moves menuCursor down and the 0x2 test moves it up, clamped to 0..2. The 0x4 test steps nameChars backwards and the 0x8 test steps it forwards, clamped to 'A'..'Z'. So the bits are probably left, right, up and down, in that order, and the current names simply don't match. Two more helpers are misleading as well. isCancelKey tests 0x20 and does not clear anything, and the continue screen treats it as an accept alongside 0x80, not as a cancel. isBombKey consumes newKeys 0x20, or the fireTapped latch when gameMode is 2, and it is the check that fires a shot in the play loop.

The cause is only naming. The logic at each call site is correct for the bits it reads. If I fixed the problem by changing masks inside the helpers, or by swapping which helper each caller uses, I would risk changing behavior. The clearing and latch side effects also differ between helpers, so mixing them up would be worse. Renaming the helpers, and renaming the calls to match, keeps every bit test and every side effect where it is. The code then reads correctly: isLeftKey/isRightKey move the cursor, isUpKey/isDownKey change the letter, the menu steps back on left or up and forward on right or down, and shooting uses isFireKey.

The new names are left, right, up and down for 0x1 to 0x8. For the held check I'll use isFireHeld, which says it is the non-consuming test of the fire bit. For the consuming play-time check I'll use isFireKey. That last name is the tricky part, because isFireKey already exists with a different meaning. Any caller I miss would still compile but would silently swap from testing 0x1 to consuming the fire press. The same risk applies to isLeftKey, isRightKey and isDownKey, because each old name now belongs to a different bit. So I have to rewrite every call site in the same pass. I also need to search the rest of the project for these method names, since they are public static and could be called from elsewhere. Nothing that still uses the old meanings may survive.

The menu handler needs care. Today it calls menuPrev on isFireKey or isLeftKey (bits 0x1 or 0x4) and menuNext on isDownKey or isRightKey (0x2 or 0x8). Under the new names these become isLeftKey or isUpKey, and isRightKey or isDownKey. Those are the same bits in the same short-circuit order. Order matters, because the first helper that matches clears all key bits, and short-circuiting means the second one is then not evaluated.

The javadoc on the non-clearing helper already says the continue screen tests it and then still reads other bits, and on the other helper that only newKeys and the latch are consumed. Those comments stay accurate under the new names. The continue screen logic, which accepts on 0x80 or the held fire bit and declines on 0x200, is unchanged apart from the renamed call.

A test should pin down that behavior is identical. On the name-entry screen, each of the four direction bits should move the cursor or letter the same way as before, with the clamps still applying. The menu should step back and forward on the same bits. Holding 0x20 on the continue screen should still accept without clearing the other bits. During play, a new fire press or a tap latched in gameMode 2 should still fire once shotTicks reaches fireDelayMax.